The drawer tap-target prompt decides whether to remember that it was shown by comparing the prompt state against bare numbers (6, 8 and 3). Nobody can tell which prompt events those are without looking them up. The check should read in terms of the prompt's named states and keep exactly the same behaviour.

In `onPromptStateChanged` the drawer prompt saves the per-user flag through `saveDrawerTapTarget` when the state is 6, 8 or 3. The other tap-target listeners in the app use the same raw codes. Read against the library's constants, 6 is `STATE_DISMISSED`, 8 is `STATE_NON_FOCAL_PRESSED` and 3 is `STATE_FOCAL_PRESSED`. I am replacing the literals with those constants rather than adding local aliases or a shared helper. The library already names these states, and the sibling listeners are getting the same treatment, so all of them read alike.

This is meant to be a pure readability change. The set of states that triggers the save must stay exactly those three, still keyed by `getAppUserManager().getUserId()`. I am not widening or narrowing it here. A test should drive the listener with each state value and pin down that only dismissed, non-focal press and focal press save the flag for the current user.